The navigation, league and catalogue hubs come out of the Tipp app's dependency graph empty. Nothing loads their feeds, so screens that depend on them have no data. Each hub should fetch its feed when it is first provided, and a test should confirm this.

Right now the @Provides methods in TippApplicationModule call init and getInstance on KikCatalogueHub, KikLeagueHub and KikNavigationHub and return the instance with nothing in it. Injection hands out a hub that never fetches its data. I'm keeping the load inside each provider: each one asks the hub for its request and response receiver and runs them through app.httpKit. The receiver fills the hub itself, so the provider does not have to. Because the providers are @Singleton, the load probably happens once per hub. The catalogue hub uses getHttpRequest while the other two use getHttpRequestToExecute, so I'll match each. One shared listener object implements all three loaded-listener interfaces. It ignores success and logs errors. The receivers are typed loosely, which means an unchecked cast.

For the test, the club-details screen in FeatureScreensTest should end with the navigation hub ready. That shows the screen's injection provided the hub and the hub then loaded its feed. To check this I'll wait on KikNavigationHub::isReady after the "Kader" text appears.